Several activities carry casts that do nothing, such as casting a map value to Bitmap only to compare it with null, or wrapping an ImageView cast in extra parentheses. They clutter the code and raise compiler and IDE warnings. Tidy them up without changing behaviour.

In the cleanup loop in HouseNewGroupActivity, each mListItem entry's "listImage" value is cast to Bitmap before it is checked against null. The cast has no effect on a null comparison, because the check works the same on the Object. Only the recycle() call needs the Bitmap cast, so I drop the cast in the condition and keep it at the call. The ad-image loops wrap the ImageView cast of getChildAt in an extra pair of parentheses. I remove that pair so each line reads as a plain cast followed by setImageBitmap.

The same null-check pattern turns up in HouseMarketGroupActivity, SearchResultActivity, DetailNewsActivity and CollectActivity, and I fix it the same way in each. FieldSelectActivity casts mListItem.get(position) to Map, which probably does nothing if the list is already typed as maps. Where a cast really converts a type, as with Integer and String in FieldSelectActivity, I leave it. Behaviour should stay the same, so the tests are that the code compiles, the warnings disappear, and rows without a "listImage", like the trailing placeholder, are still skipped.